Some of the game code carries needless noise: variables declared and then assigned on the next line, redundant return statements at the end of void methods, unused calls, and magic indices. I want it cleaned up so it reads clearly, with no change in behaviour.

In GameActivity, the ad-visibility handler declares a boolean "visible" and then assigns it from data.getBoolean("AdVisible") on a later line. onBackPressed starts "handled" as false and then overwrites it at once with SceneManager.getInstance().handleBackButton(). The initial false is never read, so splitting the declaration from the assignment only adds noise. I'll declare each variable where it gets its value. The comments explaining that a missing key reads as false, and that the scene manager gets Back first, stay as they are.

This is tidying alongside similar work in the mini-game code, so behaviour has to stay identical. The handler still calls parent.setAdViewVisible with the same value. Back still falls through to super.onBackPressed only when it is not handled. I won't restructure the if, so it stays easy to see that the two paths are the same as before. A check should confirm that Back still reaches the default when the scene manager returns false, and that a message without "AdVisible" still hides the ad.